HelloActivityTwo lacks the numbered static greeting entry points sayHello1 through sayHello9 that callers expect to reach by exact name, as in the sibling activities. Each should print "Hello" to standard output and accept a String array without depending on its contents.

Right now HelloActivityTwo has an earlier greeting method that prints "Hello", then onCreate, which calls the base Activity setup first. There is no sayHello1 through sayHello9. Callers look these up by exact name, so the gap can't be filled by one parameterised method or an index argument. I'll add nine separate public static methods, each taking a final String[] args and calling System.out.println("Hello"). They go just before onCreate, matching the layout and final-parameter style of the sibling activities.

Because the methods are static, they run with no activity instance and cannot touch its views. Because args is never read, null, an empty array and a populated array all behave the same, and none can throw. I'll say both in one doc comment. A test should call each of the nine by name with null and with an empty array, and check that exactly one "Hello" line is printed per call. onCreate keeps its behaviour.